The invite-friends success filter and next-page helpers call accessors with unclear names rather than real methods on the activity, while the activity repeats that logic inline. The helpers should run the activity's actual success check and next-page request, so there is one readable copy.

Right now `InviteFriendsMapFunction.call` casts its input and returns `InviteFriendsActivity.access$1600(...)`, and `InviteFriendsShareRunnable.run` calls `access$1700`. Neither name says what it does. The Javadocs are also wrong: one calls the function a map and the other calls the runnable a share action. Meanwhile the activity filters `userRecommend` results with its own lambda (`model != null && model.success`). Its `loadMoreTask` is an inline lambda that bumps `currentPage`, unsubscribes and clears `loading`.

I'll give the activity a package-private static `isSuccess` and an instance `loadNextPage` holding that logic. The helpers will call these, and the activity will use the helpers. Keeping the lambdas would leave the helpers opaque and the logic in two places. I'm keeping the `InviteFriendsMapFunction` name and fixing its doc.

A null model must yield false, and a non-model input still throws ClassCastException. The raw `Func1` returns a boxed Object, so I need to check that `filter` accepts it.

Tests should cover:
- `isSuccess` for null, false and true.
- Running the task raises `currentPage` by one and leaves `loading` false.